Several things go wrong around saving, pollution and menus. When the phone's record store refuses a save (for example, when storage is full), the game behaves as if the save worked and offers it later as a game to continue. Record stores are sometimes left open after a failed write or after a load. The monster and another polluted-area count only look at one corner of the map, so a heavily polluted city elsewhere never brings the monster. Pressing up from the top of a long menu can show the wrong page. All of these should behave correctly.

Start with saving. The personal-data save and the game save both wrap the open, the write and the close in a try whose catch is empty. A failed setRecord or addRecord is swallowed, so the method carries on. For personal data, the existing comment says result stays true. For the game save, it goes on to mark the slot as saved. Also, when the write throws, closeRecordStore is skipped and the store stays open. saveScratchpad has the same leak: if addRecord or setRecord throws, close never runs. The two load paths open the store, read record 1 and never close it at all.

I don't want errors swallowed, and I want every opened store closed. So I open the store before the inner try and replace the empty catch with a finally that closes it. An error from opening or writing then reaches the method's outer handler. For personal data that means result is false. For the game save it means the game is not recorded as saved. I update both comments to say this. saveScratchpad gets the same try/finally inside its existing try. In the two loads, I close the store right after getRecord, because everything after that reads from the copied byte array. I can't simply drop the empty catch and keep the close inside the try, because a throwing write would still leak the store.

The pollution counts are a different bug. Both loops run x over game_param[28] and y over game_param[29], which look like block counts, since the new test sets 10 for a 60x60 map. They pass x and y straight to PolluIndex, which probably takes tile coordinates. So they sample only the top-left tiles and not one point per 6x6 block. Scaling by 6 at both call sites fixes this. One site counts blocks at index 6 or more into n. The other counts blocks at 8 or more, stops at 10, and decides whether the monster comes. I'd rather scale at the calls than change PolluIndex, which probably has other callers that pass tile coordinates.

The menu bug is in the up-key wrap. When menu_ofs is 0, the code sets menu_ofs to current_menu.length / 7 * 7. With a length of 14 that gives 14, which is past a cursor at 13, so the later check resets it to 0 and the last page is never shown. In state 11 under game mode 2, the cursor also steps back over -1 entries, so the length is the wrong thing to go by anyway. Working the offset from menu_csr / 7 * 7 always gives the page that holds the cursor. The existing check that resets menu_ofs to 0 when it lies past the cursor stays as it is, and with the new formula it should no longer trigger here.

For edge cases: if opening the store fails, there is nothing to close, and the exception goes straight to the outer handler, which is correct. If the close in finally throws, that also goes to the handler. That is acceptable, because a store that cannot be closed cleanly is not a trustworthy save.

Tests should pin down three things. First, a record-store manager that throws on opening "freeplay" leaves the saved-game flag in the scratchpad unset. This adds a test, so the later ordered tests move down one place. Second, with the block counts set for a 60x60 map and pollution filled in rows away from the corner, the monster arrives with its 40-step appearance. Third, the menu wrap would be worth checking on a 14-item menu.